The options page, opened from a settings row, has no layout of its own and does not know which row opened it. Only the title comes through, so the list of choices for that row cannot be shown or marked, and the page's own empty view never appears. The page should list the row's options and show its empty layout when there are none.

Right now OptionsListFragment reads only settings.title from its navArgs and puts it into titleRes in createMainViewModel. The arguments already carry the row the options are for, but nothing passes it on. So OptionsViewModel has no item to load options for or mark. The comment saying "Replaced again in loadOptions by the bean's title" suggests loadOptions expects a bean that is never set. I want to set itemBean from settings.item next to titleRes, and fix the navArgs comment to match.

The fragment also needs to declare its layout through createDataBindingConfig, pointing at R.layout.fragment_options_list. The binding for that layout takes the view model and, under a separate variable, the PageListFrame. It uses the frame's getEmptyLayout to fill the empty container. I will pass the fragment itself under getPageId() with addBindingParam. I am reusing getSpanCount() as the config's second argument, even though its value of 143 is unclear. The module's binder mapper needs to know this layout. A test should check that itemBean and titleRes both come from the arguments. It should also check that an empty list inflates the page's empty layout exactly once.